Each push-coin game fragment reports the "coins added" (10) and "game started / coin dropped" (11) notifications to its host through a differently named callback: onGameEvent, onAction, playEffect or onEvent. Hosts therefore can't handle these coin events uniformly. Every fragment should report them through one consistently named coin-event callback.

In this fragment, the start-game path calls gameCallback.onGameEvent(11) after updateDollState when user_cost is at least machine_price. The coin-result path calls gameCallback.onGameEvent(10) when the parsed count is above zero, just before restarting roomTimer. Sibling fragments send the same codes through onGameEvent, onAction, playEffect or onEvent. The event is the same everywhere, so the mismatch is only naming. I'm renaming the call here to onCoinEvent to match the others. I'm not adding a second method, because that would leave every host bound to several equivalent hooks.

The codes 10 and 11 and their conditions stay as they are. So do the null checks on gameCallback and the low-balance branch. The callback interface declaration and every host that implements it still need a look so they use the new name. A test should check that a positive coin result leads to onCoinEvent(10), that a start with enough balance leads to onCoinEvent(11), and that nothing fires when the count is zero or the balance is short.